The pub/sub manager's reactive code calls RxJava through short, unclear names such as rx.h.a_2, rx.h.b_2, rx.a_2, a_(), a(...), b(...) and c(). Nobody can tell from reading it which subject type is in use, which scheduler is applied, or whether a call subscribes or observes. The same problem exists in other classes across the app. I want these places to use the real RxJava and RxAndroid API names, with the same behaviour as now: same subject kinds, same threading, same emissions. Readable code matters because these streams drive UI state and are hard to debug blind.

Today the control channel keeps a static subject created by rx.h.a_2.h() and typed as rx.h.c_2. Every CONTROL message is pushed into it with a_(s) before the "Streaming|" branches run. observeControlMessages returns it after a(rx.a.b.a_2.a()).c(). fetchPresence and fetchHereNow each build a subject from rx.h.b_2.h(). They push the occupancy count with a_() only when optInt gives a value of zero or more, and return subject.b(Schedulers.io()).a(rx.a.b.a_2.a()). The method comment still describes the delivery scheduler by the unclear name.

The names themselves are the problem. From how they are used, and from the way the other classes in the project line up with the standard API, I can map them: a_2.h() is BehaviorSubject.create(), b_2.h() is PublishSubject.create(), c_2 is Subject, a_2 as a return type is Observable, a_ is onNext, a(scheduler) is observeOn, b(scheduler) is subscribeOn, c() is asObservable, and rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). I'll write the fully qualified rx.subjects and rx.android.schedulers names inline. That keeps the import block untouched for now. A cleaner import pass can follow, but it isn't needed to make this readable.

The mapping has to keep each subject's kind, and I won't simplify it away. The control subject stays a BehaviorSubject, so a late subscriber still gets the most recent control message right away. That matches Property, PermissionHelper and LiveStreamer, which also use behavior subjects for "current state" streams. The two presence methods stay on PublishSubject. Swapping kinds while renaming would quietly change what screens see when they subscribe, so I keep the two separate. I also keep the order observeOn then asObservable on the control stream, and subscribeOn then observeOn on the presence streams, exactly as they are chained now.

Some edge cases are worth keeping in mind. Negative or missing occupancy still emits nothing. A presence subscribe failure is still only printed, so that observable stays silent. On a subject, subscribeOn(io) probably does little, because values arrive from the PubNub callback thread whatever the scheduler is. With a PublishSubject, a hereNow reply that lands before anyone subscribes would be lost. Both of these still need a look on their own, but this change should not alter them. I'll also update the comment above fetchPresence's return statement so it names AndroidSchedulers.mainThread().

The same renaming has to happen in every other class using these names, including BaseService, Property, PermissionHelper, CachedSubject, LiveStreamer, RxTask and Ticker. Otherwise the project mixes both styles. There the operators include subscribe, distinctUntilChanged (d()), throttleFirst (a(1L, SECONDS)) and Observable.create. A test should pin down that observeControlMessages gives a new subscriber the last pushed message on the main thread. It should also check that fetchPresence and fetchHereNow emit only non-negative counts, and that the presence streams deliver on the main thread.